In the OEM language-pack handling, the local variable that holds the language file is named `zipFile` in both the download method and the XML-reading method. The file is actually an XML language pack, not a zip archive, so the name misleads anyone reading or maintaining the code. Rename the variable so it reflects what the file really is. Behaviour stays exactly the same.

`downLoadFile` builds a `File` from `path` and deletes it if a previous language pack is already there. `readFile` builds a `File` from the same kind of path. It fails early through `l.failed()` if the file is missing or empty. Otherwise it opens a `FileInputStream` on the file and feeds it to an `XmlPullParser` as UTF-8. In every one of these places the variable is called `zipFile`, but nothing unzips anything; the content is parsed directly as XML. The name is probably left over from an earlier idea and now suggests the wrong file type.

I'll rename it to `languageFile` at every use in both methods. That matches the existing log message about deleting the old language-pack file. This is a local rename only, with no change to signatures, conditions, or messages, so callers need no changes. I also won't touch the listener names or the logging, even though their spelling is odd, to keep the change focused. No new test is needed. The existing behaviour should still hold: an existing file is deleted before download, and `readFile` calls `failed()` for a missing or zero-length file.